Several formatting helpers in the shared utilities class show wrong text to users. Timestamps at midnight print the hour as 24 instead of 00. Durations of a day or more lose whole days, so 25 hours shows as 1 hour. The unlimited-time marker shows the literal text "U+221E" instead of the infinity sign. Byte sizes drop their fractional part, so 1.5 GB shows as "1". Each of these should show the value a user would expect, because these strings appear directly in the app's screens.

Most of these are separate small bugs in `Utilities`, and I want to fix each at its source. In `timestampToString` the pattern uses `kk`, which counts hours 1–24, so midnight comes out as 24. Output that looks ISO-like with a `'T'` separator should use `HH` (0–23). I only change the pattern letter. Locale and time zone stay at their defaults, and the comment needs to match.

In the duration formatter, `hours` is taken modulo 24. The output string shows only hours and minutes, though, and `days` is computed but never printed. So anything past a day silently drops the days. Since no day unit goes into the string, the honest fix is to stop wrapping hours, so that 90,000 seconds reads as 25 hours. I also write the multiplier as `1000L`. If `seconds_amount` is an int, the product is computed in int and can overflow before it is widened to long. Negative input still returns "", and minutes stay zero-padded to two digits.

`parseSecondToCompactVersion` returns the six characters "U+221E" for -1. That is the code point's name, not the character, so I return the escape `\u221E`, and the Javadoc should say "infinity sign". The callers that display it probably need no change, but it is worth a glance at any that compare against the old string.

The byte formatter wraps the value in `Math.floor` before handing it to `DecimalFormat`. That throws away every fraction before the pattern can show one, which makes a fractional pattern in the other branch pointless: 1.5 GB prints as "1". I don't want to drop the flooring altogether, because `DecimalFormat` defaults to HALF_EVEN and would round 1.96 up to "2", overstating the size. Setting `RoundingMode.FLOOR` on the format and passing it the raw quotient keeps the round-down behaviour at the pattern's own precision. The `###` branch still gives whole numbers, floored as before. The NaN guard stays as it is, just fed the unfloored value, and the comment's examples change to "5" for MB and "1.5" for GB.

Tests should pin down midnight formatting to "00" under a fixed default time zone. They should check that 3,720 seconds still gives "1" + unit + "02" and that a duration over 24 hours keeps all its hours. They should confirm that -1 yields the single infinity character, and that 1,610,612,736 bytes formats as "1.5" while a value like 1.99 GB is not rounded up.